The local variable names in the ad detail popup are hard to read. The result popup built in the message handler is called `dialog_`. The four request arguments are `item_1` to `item_4`, so the name gives no clue which one is the Google Ad ID, IP address, Android ID or campaign ID. The Intent broadcast for an invalid response is called `instance`. Anyone maintaining this class has to read each block to know what a variable holds. These locals should have descriptive names. Behaviour must stay exactly the same: same messages, arguments, order and broadcast.

The message handler reads the result type from `msg.arg1` and builds a `CustomPopup` in a local called `dialog_`. A chain of comparisons against the `TabContentsFactory` constants picks the Korean message, from `ADS_TYPE_ERROR_END` through `ADS_TYPE_INSTALL_COMPLETE`. The handler then makes the popup cancelable, attaches a positive-button listener and shows it. The method that builds the server arguments creates four `ServerModule.SendArgs` objects named `item_1` to `item_4`. Their `argName` values are "gaId", "ipAddr", "androidId" and "campaignId", and they are added to the list in that order. In the server callback's else branch, an Intent for `BroadcastReceiverUtils.ACTION_INVAILD_VALUE` is created as `instance`, given the raw code under the "resState" extra, and sent with `mContext.sendBroadcast`.

Nothing here is broken. The problem is only the names. `dialog_` looks like a leftover temporary. `instance` suggests a singleton rather than an Intent. The numbered `item_` names force the reader to find each `argName` assignment to learn what the object carries. I want each local to say what it is. The popup becomes `resultPopup`, because it reports the participation result. Each `SendArgs` is named after the argument it carries: `gaId`, `ipAddr`, `androidId`, `campaignId`. The broadcast Intent becomes `intent`.

The four near-identical blocks also suggest pulling out a small helper that builds a `SendArgs` from a name and a value. I'm holding back from that. This should be a rename with no change in structure, so the resulting change reads cleanly and carries no risk. A helper can come later if the argument list grows. For the same reason I'm not touching the action constant's spelling, because other code probably refers to it by that name. I'm also leaving the message strings alone, and the comment about types outside 1–8 leaving the message unset.

The main risk in a rename is collision or shadowing. I still need to check that `DetailPopup` has no fields named `gaId`, `ipAddr`, `androidId`, `campaignId`, `resultPopup` or `intent`. If it does, the new locals would shadow them inside these methods. That may be harmless, but it hurts readability. The `campaignId` value comes from `info.getCampaignId()`, a method call, so a local of that name doesn't interfere with it. The body of the positive-button `onClick` sits inside the handler. I need to confirm it doesn't refer to `dialog_` by name. If it does, that reference must be renamed as well, or the class won't compile.

No other file should need to change. All these names are locals, invisible outside their methods, so callers, the receiver that listens for the broadcast, and the server module are unaffected. The string literals passed as `argName` and as the extra key stay exactly as they are. Those are what the server and the receiver actually depend on.

A test should pin down that nothing observable moved. The argument list should still contain four entries in the order gaId, ipAddr, androidId, campaignId, each with the same name string and value source. For each of the eight result types, the popup should get the same message, and an unknown type should still set no message. The invalid-value path should still broadcast an Intent with `ACTION_INVAILD_VALUE` and the code under "resState". Beyond that, a clean compile is the main check for a rename like this.